The select-profile result observer is written against unclear single-letter names (an interface `h0` with method `a`, a helper class `k`, and a navigation call `k()`) instead of the standard Lifecycle, Kotlin runtime and Navigation APIs. That makes it hard to read and tie to the library contracts it relies on. It should implement the ordinary LiveData observer contract and use the named null-check and navigate-up calls. Its behaviour must not change, in line with the sibling observers and listeners being brought over the same way.

The observer receives a `ResultState`. On `Loading` it calls `showLoading()`, and it handles `Error` as before. On success it navigates only when the fragment's activity is a `MainActivity`, by getting the `NavController` through `NavHostFragment.h` and popping back. None of this is hard to follow in itself. What obscures it is the vocabulary: `implements h0` with an `a(Object)` callback, null checks through `k.e`, `k.f` and `k.b`, and `controller.k()` for the back step. A reader has to guess that these are the `Observer` contract, the Kotlin `Intrinsics` checks and `navigateUp()`. I want them named as exactly those: `Observer.onChanged`, `Intrinsics.checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `NavController.navigateUp()`. This matches what I am doing in the preferences observer and the click listeners.

I am keeping the scope to renaming only. The `MainActivity` guard stays, as do the order of checks and the message strings. I leave the `NavHostFragment.h` lookup as it is here rather than also switching it to `findNavController`. The stale `// r.t.h0` comment on the override probably deserves a look too. Because the method now has to be `onChanged`, whoever registers this observer must rely on the real `Observer` interface, and I will check that the call sites still compile. A test should post `Loading` and confirm that `showLoading()` runs. It should post a success under `MainActivity` and confirm that navigate-up happens, and post a success under another activity and confirm that no navigation occurs.